The image proxy closer in the camera package is written against short, opaque internal type names: d_2, i_2, w0_2 and m1_2, plus g_2.i for its null checks. Readers cannot tell that it is a task-completion listener that closes a camera image proxy. We want it expressed in the real library vocabulary: Play Services task completion, CameraX image proxies, and the standard Kotlin null-check helper. The behaviour stays the same: both variants close the proxy whatever the result holds. This matters so the class can be read, maintained and type-checked against the actual APIs.

Today ImageProxyCloser implements d_2 with a method x(i_2). It keeps a w0_2 that is passed in as an m1_2. Each variant calls g_2.i with a label and a value, then closes the proxy. The default variant first reads ScanFragment.PERMISSIONS, which forces that class to initialize. The argument order of g_2.i, label first and then the object, matches a not-null parameter check. The labels "$imageProxy" and "it" read like a captured variable and a lambda parameter. So the class is a completion callback whose only job is to release the frame. The other files are being moved the same way: jr.g_2.i becomes Intrinsics.checkNotNullParameter, and k_2 becomes retrofit's Callback. That supports treating d_2 as OnCompleteListener, i_2 as Task and w0_2 as ImageProxy.

I am switching the interface, the method name and signature (onComplete(Task)), and the field and constructor types to ImageProxy. I call Intrinsics.checkNotNullParameter with the arguments in its order, value first and then name. I am not merging the two variants or dropping the PERMISSIONS read, because that read has a side effect on class initialization. The constructor parameter is still named imageProxyHolder. The m1_2 type and the w0_2 field probably collapse into one ImageProxy, but I still need to check that every caller passes an ImageProxy.

Callers that register this with addOnCompleteListener, and anything that called x directly, probably need a look. A test should cover both variants. Completing a task should close the proxy exactly once, whether the task succeeded or failed. Variant 1 should also leave ScanFragment initialized. A null task should fail the not-null check before close is reached.